The bottom sheet for editing period dates opens at its default partial height. The month grid gets squeezed and is hard to scroll or tap. The sheet should open at full screen height so the calendar fills the space between the header and the action buttons.

Right now the runnable inflates DialogEditPeriodDatesBinding, builds a BottomSheetDialog and calls setContentView with the root. It then wires the calendar months, the header scroll listener and the Done button. Nothing sets the sheet's height. The Material container, design_bottom_sheet, keeps its default layout params and opens at its collapsed peek height. So the calendarView only gets whatever space is left. My fix is to look up R.id.design_bottom_sheet on the dialog after setContentView and set its height to MATCH_PARENT. The layout probably also needs adjusting, likely in another file, so the grid takes the space between the header and buttons.

I'm choosing this over changing only the XML root height, because the sheet container wraps its child and would ignore that. findViewById can return null if it runs before setContentView. Putting the lookup right after setContentView avoids that. A test should open the dialog and check that the sheet fills the window and that the Done button stays visible.